The startup screenshot tool captures the front activity as soon as it is known. By then, work that the activity started off the main thread, such as rendering PDF pages, has not posted its results back. The screenshot therefore shows a blank or half-drawn screen. It should instead show what a person would see once the screen has drawn.

Start follows started activities through `follow` until it settles on a front activity. It then goes straight to `screenshot(front, png)` and writes to target/screens/start.png. Under Robolectric the main looper only runs queued messages when something idles it. Page views and search now do their work on background executors and post results through a main-looper Handler. So when the bitmap is taken, those posts either have not arrived yet or sit unprocessed, and the pages come out empty.

I want a bounded wait before the screenshot: sleep briefly, idle the main looper, and repeat a fixed number of times (30 rounds of 100 ms). Each round gives background threads time to finish, then delivers their posts, including any follow-up work they queue. A condition-based wait like the test's `settle` would need to know what "drawn" means for every possible front activity, which this generic tool can't know. A fixed budget is simpler and cannot hang. The method must be allowed to throw InterruptedException, and the Looper import is needed. The pause only happens when there is a front activity, since the method returns earlier when `front` is null. The thing to check is that a PDF opened at startup shows rendered page content in the PNG rather than a white page.